The twin-photo camera screen misbehaves in three ways. If the preview surface goes away during the shutter countdown, the delayed shot still runs against a camera that is no longer there. If a gallery pick comes back without a usable file path, it still uses up a half of the pair. Saved pairs are named only by the current second, so a save in the same second of a later minute overwrites an earlier image. Users should lose no saved photos, and these cases should be skipped cleanly. Tests should pin each case down.

Today the shutter tap posts a delayed runnable that calls mCamera.takePicture on whatever camera is open when the delay runs out. Leaving the screen during the countdown probably releases the camera and clears mCamera, so the runnable dereferences null. The pick handler increments pcount before it decodes the chosen image, so a pick whose cursor yields no path still advances the counter and takes the left half. The share path names the file "twin" plus new Date().getSeconds(), which can only take 60 values. A later save that lands on the same second replaces an older file in the Mirror Camera folder.

In CamActivity the fixes are small. The runnable checks mCamera for null and skips the shot, but still hides the countdown text. A failed decode steps pcount back. The file name uses getTime(), which gives milliseconds, so no two saves from different moments collide. I also want a failed save to show a toast and stay on the screen instead of going on to FinalActivity with a path that points to no file. I could make the names unique by checking whether the file exists and adding a suffix, but a timestamp is simpler and needs no lookup in the folder.

For the countdown I extend shutterCountsDownThenShotsFillBothHalves rather than adding a separate test. I get a previewing activity, tap the shutter, report the surface as destroyed, and idle the main looper by one second. The activity must not crash, and the countdown textview must no longer be shown. The rest of the test then runs on a fresh activity as before, so the normal two-shot flow stays covered.

For the pick I reuse the same result intent twice. The first time, the fake media provider's path is set to null. Nothing may be added to picrelative, so its child count stays 0. The second time, the path is set back to the real picked file, and that delivery must land in the left half. This shows that the failed pick freed the slot rather than taking it. It also depends on the fake provider handling a null path, which I still need to confirm.

For saving, before sharing I fill the Mirror Camera folder with twin0.png through twin59.png, which covers every name the old scheme could produce. After the share the folder must list 61 files, so the new save overwrote none of them. The existing checks on the parent folder, the .png suffix, the decoded size, the toast text and the FinalActivity start all stay. The test now declares throws Exception because createNewFile can throw.